Two problems in the batch job store. A 4102 error surfaces as a FileNotFoundException whose message is untrimmed, unlike most other mapped errors. And when fetching the next page of a truncated listing fails, the listing job is left open. Callers need consistent messages, and a failed listing must be released.

In the result-mapping switch, code 4102 wraps the raw info.getErrMsg() in a FileNotFoundException. The comment there says AccessControlException keeps the raw message while the other mapped errors go through JdoNativeResult.trimErrMsg, so 4102 should be trimmed too. Trimming it changes the message text callers see. A test should assert the trimmed form for 4102 and the untouched raw form for AccessControlException.

In the listing loop, fetchMore() runs while the cache is empty and reply.getTruncated() is true. The comments say the job closes itself once the listing is exhausted, so a caller who reads to the end never needs to call close. If fetchMore throws an IOException, nothing closes the job, and a caller who treats the exception as the end probably leaks it. I'll catch the IOException around fetchMore, call close(), and rethrow. The rethrow keeps the error visible, and the close stays local to the one call that can fail mid-iteration. close() needs a look to confirm it is idempotent, in case the caller closes again. A test should make fetchMore fail after a truncated reply and check that the job ends up closed and the same exception propagates.